Issue 30: on a normal phone-sized screen, the garage can show its empty-garage message even when the user owns cars, or fail to lay both cars out. The garage test runs on an unusually tall screen, so it never catches this. The test should run at a phone-like size and confirm that both cars appear in the garage list and that the empty-garage message stays hidden. Then a regression on real devices fails the test.

GarageJobTest is configured with the qualifiers w360dp-h1600dp, which is much taller than a real phone. In the garage step it opens the garage from the main car's name and then just clicks the text "Fjord". Clicking one name proves almost nothing about layout. The cars list could show one row, and the no-cars message could sit beside the list, and the test would still pass as long as "Fjord" is somewhere in the view tree. The very tall screen probably hides height-dependent problems too, for example a list that only lays out every item when there is plenty of room. So I lower the height to h640dp, which is phone-like.

I keep the existing flow, and before the click I add two checks. First, I wait with until for the RecyclerView cars_rv to have exactly two children. I use until instead of a direct check because layout can happen after the fragment is shown. Second, I assertFalse that the no_cars_message string is among Launch.visibleTexts(garage). The assertion message is the visible texts themselves, so a failure shows what was on screen. Two cars should fit within 640dp. If the rows turn out taller than I expect, the childCount check would need another look. The clickText call then reuses the same garage view, and nothing after it changes. The new imports are RecyclerView and assertFalse.